In the send-money presenter and its interface, the parameter names for setSendingAmount and related methods don't match what the values are. For example, "isCalcByPercantage" and "isLocal" stand for the p/c calculation-basis flag. This misleads anyone reading or implementing the contract. The names should describe the actual values consistently, with no change in behaviour.

In the presenter, setSendingAmount takes pAMount and isCalcByPercantage. The interface declares the same method with names from some other shape: localAmount, foreignAmount, countryName, isLocal, couponApplicable, couponId. Those names don't line up with what the implementation stores. The flag is only used to pick "p" or "c" for selectedCalcBy, the same encoding getForex sends to the server, so calling it "percentage" or "local" is wrong. I'm renaming it to isPByCalc everywhere and the first argument to sendingAmount. I'm also aligning the interface's getForex, getBranchListFromNetwork (keyword rather than an account number, plus its doc comment), and updateFinalTransitionToValid (isValid).

This is purely a rename. Parameter order, types and all field assignments stay as they are, so callers compile unchanged. Java doesn't bind arguments by name, but I still need to check that each caller's argument order matches the new meanings, since a wrong order was probably hidden by the old names. A test could pin down that passing true yields selectedCalcBy "p" and false yields "c".